When one of these list commands prints more than one result set in a single run, the status line comes out again before each later set. The status should appear once per command run so that output stays clean and scripts parsing it do not trip on extra status lines.

Each output routine in PIListSNMPStatistics hands `_writeStatus` to `PICmdOutputUtils.printResults`, and going by the name, printResults writes the status header when that flag is true. Nothing clears the flag afterwards. So if a command run reaches more than one of these routines, or one routine more than once, every call still sees true and writes the status again. The cleanest fix is to set `_writeStatus` to false right after each printResults call, because at that point the status has been written. Making printResults itself track whether status was already written would spread state into a shared utility, so I keep the flag local to the command instance.

PIListServiceStatus has three call sites with the same pattern and needs the same change, and other list commands probably do too and are worth checking. A test should run a command that produces two result sets and check that the status appears exactly once, at the start.